The test suites duplicate small helpers. HelpTest and ReportTest each build their own '|'-joined string of a row's cell texts. The login tests repeat the same field-typing steps. Shared test support should provide these once, so every test reads rows and fills in logins the same way.

In HelpTest, row() scrolls the RecyclerView to the position and lays it out. It then casts the view holder's itemView to a LinearLayout, loops over its children, casts each one to TextView, and joins their texts with '|'. ReportTest has an identical loop over the rowLayout of its ViewHolder. The duplication is the whole problem. If the cell format ever changes, both copies have to change in step. I'll move the loop into TestSupport as a helper that takes a ViewGroup. That way both LinearLayout callers pass their row straight in.

HelpTest keeps its scroll-and-layout steps and calls the helper. Its TextView import then goes away. The returned string must stay exactly the same, with texts joined by '|' and no leading separator, so the existing assertions keep passing unchanged. That makes them the check on this step.

In the same pass I'm pulling out a login-typing helper. LoginActivityTest can use it in place of its repeated type() calls.